The persistent LIN entities, including ApplicationEntry, LinErrorResponse, DataDumpEntry and SaveConfigurationEntry, pass the `refs` argument of `dbSave` as bare numbers. The value 3 means "attributes and references", 2 means "references only", and bit masks such as `refs & 3` and `refs & 2` repeat those values. A reader has to rely on nearby comments to know what each number means, and the same literals are copied into every entity. The save behaviour should read clearly and use the same named meaning everywhere, with no change to what any save actually does.

Today `refs` is an integer bit mask used as raw literals. The no-argument `dbSave()` and `dbSave(TresosDB)` both call `dbSave(..., 3)`. The main overload rejects a value where `(refs & 3) == 0`. It returns early for an already persistent entity given a database unless `refs != 2` is false. It takes a references-only branch when `refs == 2`, and after a fresh insert it writes references only if `(refs & 2) != 0`. The helper calls `dbSaveLinScheduleTable(2)`, `dbSaveFrameTriggering(2)` and `dbSetFrameTriggering(frameTriggering, 3)` repeat the same numbers. The other entities follow the identical pattern, so the meaning of 2 and 3 is spread over many files.

I plan to replace each use of these values with named constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. Both the masks and the equality checks will use the same names. One option is to introduce a separate type for `refs`, such as an enum or EnumSet. I'm not taking that route, because the methods take an int, the checks are bitwise, and every entity and caller would have to change signatures. Named int constants keep the behaviour byte-for-byte identical. The constants are probably defined once in a shared place, such as the persistence interface these entities implement. Where exactly still needs a look, so that all entities resolve the same names without local copies.

The edge cases come from the exact comparisons. `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` are equality tests, and `(refs & DB_SAVE_BOTH) == 0` is the rejection test. So the constants must be exactly 2 and 3, or the early return, the references-only branch and the rejection would all shift.

Not every 3 or 2 here is a `refs` value. The error codes in `new TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")` must stay untouched. The ApplicationEntry comments that describe the mask numerically, and the Javadoc saying `dbSetFrameTriggering` "passes 3 as ref", can stay as they are. They still describe the values correctly.

The same substitution has to go through the other entities with the same pattern, including LinErrorResponse, DataDumpEntry and SaveConfigurationEntry. In those, the setter helpers such as `dbSetLinSlave` get the same treatment. Other files likely need it too, and I should search for remaining literal `refs` uses.

A test should lock the behaviour in place. It should assert that the constants are 3 and 2. It should check that `dbSave(tresosDB)` on a new entity inserts the row and its references. A refs value of 0 should throw error code 3. A references-only save on a non-persistent entity should throw error code 8. A persistent entity given a database with refs 3 should return without rewriting anything.